The zip program's main class holds its shared state in static fields with meaningless names such as f_5, c, e, b_13, void_ and null_. Its error helper is called for_, and the helpers it calls are named in the same way (a.c.f, a.c.a_2, FileBrowser.a). Every screen reaches into these fields, so reading or changing PackList, FileBrowser or ConfigForm means first working out what each letter stands for. The fields and helpers should carry names that say what they hold or do. Behaviour must not change.

Today main_2 keeps six statics: the MIDlet itself, the display, a text lookup object from a.c.a_2, a settings object from a.c.f, the Vector of paths to pack, and the FileBrowser. startApp fills them once, guarded by the first field being non-null, so that a resume does not rebuild anything. staticSuperCleaningRoutine nulls them all again. The error helper builds an ERROR Alert with a FOREVER timeout and a translated "Error" title. None of this is wrong. The only problem is that the names hide what each piece is, and the same names spread into every screen.

I will rename the fields to instance, display, texts, settings, paths and browser, and the error helper to showError. At the same time the referenced types and members get readable names: Texts with get and translate, Settings with instance, getBoolean and getString, FileAccess.open, the listener interface InputListener, and in FileBrowser show and root. This is a pure rename, not a restructuring. The statics stay static and public, because PackList, FileBrowser and ConfigForm read them directly. Wrapping them behind accessors would touch far more code for no gain. The once-only guard in startApp, the double assignment that also fills Settings.instance, and the order of the cleanup all stay as they are.

Every caller has to move in step, or the build breaks. That covers PackList, FileBrowser and ConfigForm, plus the a.c and a.b classes themselves, and any other user of these names elsewhere in the project still needs a look. The class name main_2 and the string "main.main_2" passed to MultiME.classLoaded stay unchanged, since the loader probably looks the class up by name. A test should pin down that startApp run twice builds the state only once, that the browser opens at file:///c/, and that an error still shows the translated title.